The settings screen binding offers no named, typed handle for three views that the screen code now needs to drive: the banner area inside the membership card, the auto-play toggle in the playback section, and the playback speed slider. Screen code cannot reach these views cleanly today, so it cannot wire up their clicks, visibility or state. The binding should expose each of them as a non-null field, set when the layout is inflated, alongside the existing fields. Existing fields and their current callers must keep working unchanged.

Today the abstract SettingBinding takes every view through one long positional constructor and stores each one in a public final @NonNull field. The first few parameters are banner, autoPlaySwitch, seekBar and bubbleSeekBar. The rest follow the screen's layout order: the scroll frame, the profile and membership card, the countdown and price texts, the payment radios, and then the row of setting items from cardLayout through speakButton, speedContainer, recommendToggle, help, feedback and about, ending with titleBar and backButton. There is no field for the banner inside the membership block, and none for the auto-play toggle or the speed slider in their own spots in the playback section. That is why the screen code cannot reference them.

I could rename or reuse the early banner, autoPlaySwitch and seekBar fields. I won't, because those fields are already assigned in the constructor and probably have callers. Changing their meaning or names would break those callers for no gain. Adding new fields beside them keeps every existing reference valid. In the other bindings changing alongside this one, the same binding slot is sometimes passed to more than one parameter. So it is fine if a new field ends up pointing at the same view object as an older one.

I'll add bannerView as a LinearLayout between vipExpireText and nonVipGroup. I'll add autoPlayToggle as an AppCompatImageView between speakButton and speedContainer, and playSpeedSeekBar as a plain View right after speedContainer. Each gets a matching constructor parameter at the same position and an assignment in the same order as the field declarations, so the class keeps reading in layout order. I'm typing the slider as View because the existing seekBar and bubbleSeekBar parameters are also plain View. The concrete slider class is probably a custom widget, and callers can cast it if they need more.

The main risk is the positional constructor. Every concrete subclass that calls super must be updated with three more arguments at exactly these positions. Several neighbouring parameters share types: bannerView and nonVipGroup are both LinearLayout, and playSpeedSeekBar as View accepts anything. So an argument placed one slot off would still compile and would quietly bind the wrong view. I need to check each call site against the layout's binding indices and the view-id table, not just rely on the compiler.

All three fields carry @NonNull. The subclass must therefore pull a real view from the bindings array for each one, which means the layout has to give these views ids that the view-id table maps. If a view is missing from some layout variant, such as a configuration-specific layout, the field would be null despite the annotation. I still need to look at whether such variants exist. The other bindings in this set gain fields the same way, so they need the same care at their own call sites.

A test should inflate the settings layout through the generated binding. It should assert that bannerView, autoPlayToggle and playSpeedSeekBar are non-null and are the expected views, checked by id or by their position in the hierarchy. It should also check that nonVipGroup, speakButton, speedContainer and recommendToggle still resolve to the same views as before, which catches an off-by-one in the argument order. Finally, existing fields such as banner, autoPlaySwitch and seekBar should keep their current values.